The DAO implementation for guide ratings, like the sequence, sequence-item and session DAOs, is written against single-letter types and methods such as `e`, `c`, `g`, `f`, `a` and `b`. Nobody can tell from reading it which call binds a null, a string or a number, or which call runs or releases a query. I want these DAOs written in terms of the Room and SupportSQLite API, using its real class and method names. Behaviour, SQL text and bind order must stay exactly as they are. That way the data layer can be read, reviewed and maintained like ordinary Room code.

Right now `GuideRatingDaoImpl` holds its database as type `e` and its insert adapter as an anonymous subclass of `c`. The adapter overrides `a(f, Object)` to bind values and `c()` to return the `INSERT OR REPLACE` statement. Binding goes through overloads of `a` on `f`. `a(1)` binds null, `a(1, r.guideId)` binds a string and `a(2, r.getGlobalRating())` binds a number, and only argument count and types tell them apart. The read paths build a query with `g.a(sql, count)`, run it with `database.a(...)` and release it with `b()` in the finally block. The list path fills the `IN (...)` clause through `p.s.j.a.a(sb, size)`. All of this works, but the names hide intent. That is the whole problem: the cost is in reading the code, not in how it runs.

My plan is a one-to-one renaming onto the library's own types and methods. `RoomDatabase` replaces `e` and `EntityInsertionAdapter` replaces `c`, with `bind` and `createQuery` as its overrides. `SupportSQLiteStatement` replaces `f`, with `bindNull`, `bindString` and `bindLong`. `RoomSQLiteQuery.acquire` and `release` replace `g.a` and `b`, `database.query` replaces `database.a`, and `StringUtil.appendPlaceholders` builds the placeholder list. I could leave the short names and explain them in comments, or put a thin wrapper of my own on top. Both would add a layer that only pretends to clarify, and the wrapper could drift from what the library does. Naming the real API directly leaves nothing to translate.

Overloads are the one place a rename can quietly change behaviour. Each `a` call has to go to the method with the same meaning. A one-argument call is a null bind. A call with a `String` argument is `bindString`. A call with a numeric argument is `bindLong`. I still need to check what `getGlobalRating()` returns, so that passing it to `bindLong` widens cleanly and doesn't need a cast. The null branches for `guideId` have to stay. The list query should still bind every id, null or not, at consecutive indexes from 1, with the bind count still `size + 0`. I don't know what the placeholder helper emits when the list is empty, and that needs a look, though the behaviour should be unchanged either way.

The SQL strings, column names and `getColumnIndexOrThrow` lookups stay character for character. So does the finally block that closes the cursor and then releases the query. Cursor handling and result mapping stay as they are.

The same mapping has to go through the other DAOs in one pass, or the build ends up with two vocabularies for the same classes. In `SequenceItemDaoImpl`, `SequenceDaoImpl` and `SessionDaoImpl`, `p.s.b_2` becomes `EntityDeletionOrUpdateAdapter`, and in `SequenceDaoImpl`, `h` becomes `SharedSQLiteStatement`. Their `nullif(?, 0)` inserts and nullable `Integer`/`Long` binds follow the same rule as here. The classes that build these DAOs and hand them a database probably need to pass a `RoomDatabase` now too, and I have to check that the database class really is one.

Tests should pin down the behaviour the rename must keep. Inserting a rating with a null `guideId` should store null, and inserting one with a real id should round-trip through `getRating` with the same global rating. A second insert for the same id should follow `OR REPLACE`. The list query should return rows for several ids, including a null entry, which shows the binds stay aligned. Running a query repeatedly checks that each one is released without trouble.